The per-activity Dagger injector modules, including the one for BaseUserActivity, don't register their injector factories in a way dagger.android can look up by activity class. Their nested builders also aren't recognised as subcomponent builders, so activity injection fails. Each activity should be injectable through the standard AndroidInjection path.

Right now ActivityBuildingModule_ContributeUserActivity binds BaseUserActivitySubcomponent.Builder into a map with @Binds and @IntoMap. It gives no map key, so Dagger has nothing to key the entry by. The dispatching injector needs a map from activity class to AndroidInjector.Factory, and without a key that binding is invalid. Separately, the nested abstract Builder extends AndroidInjector.Builder<BaseUserActivity> but carries no @Subcomponent.Builder. Dagger therefore probably won't treat it as the subcomponent's builder, and the @Binds parameter can't be satisfied.

The fix is to annotate the binding with @ActivityKey(BaseUserActivity.class) and mark the Builder with @Subcomponent.Builder. I'm using the dagger.android ActivityKey rather than a hand-rolled ClassKey so the map type matches what the dispatching activity injector expects. The same two omissions appear in the sibling modules for PrivacyPolicy, ShareFile, ViewSnippet, VideoDetail, YouTubeDetail, UserProfile, UrlDownload and ShareMessages, and they need the same treatment. Several of those subcomponents also need ActivityBuildingModule.Views installed. A test should check that the graph compiles and that injecting a BaseUserActivity populates its fields.